In the coupon list, if loading the next page fails (for example when the network drops), the list is left in a bad state. The next pull-up skips the page that failed and asks for the one after it, so those coupons never appear. The loading footer also stays visible after the error. A retry should fetch the same page that failed, and the footer should clear.

Today onLoadMore checks hasNextPage, raises pageNo by one before calling getData(), and sets the footer to LOADING. When the request fails, showErrorTip shows a toast and stops the refresh spinner. It does not undo the increment, and the comment there says outright that the load-more footer is not reset. The page counter has already moved past a page that never arrived, so the next pull asks for pageNo + 1 and the failed page's coupons are lost.

I'll mark that a load-more is in flight and, in showErrorTip, take pageNo back down by one and hide the footer. I won't move the increment to the success path, because getData probably reads pageNo when it builds the request. Undoing the increment on failure is the smaller change. The flag matters because showErrorTip also runs for refresh failures, and those must not touch pageNo. The flag also needs clearing on success, or a later refresh failure would decrement wrongly. That success path still needs a look.

The test should use 21 coupons at 20 per page and make page 2 fail once. After the failure the list should still hold 20 items. A second pull-up should bring it to 21 and show the 21st coupon.